The picture backup code still calls the older, terse names for MD5 hashing and for taking a file name from a path. The project is moving callers to clearer names for these helpers, and the backup should follow without any change in its behaviour.

In the backup loop, `PictureBackup` hashes each media file with `HashUtil.md5(mediaFile)` and stores the result as the picture's folder before the hash key is built. When a picture has no album name, it fills one in from `PathUtils.getFileName(path)`. Elsewhere the codebase is gaining descriptively named entry points that delegate straight to these same helpers, and callers such as the file watcher and restorer are being moved onto them. This class should be moved too, so the old names can eventually lose their callers.

I am pointing these two calls at the new names rather than renaming the helpers themselves. The old methods still have other callers, so keeping them while adding thin delegating wrappers lets each file migrate on its own. Because the new methods only forward to the old ones, the MD5 value and the derived album name come out exactly as before. That includes the case where the path has no separator, where the helper probably hands back the whole path. The call stays inside the existing try block, so error handling does not move. A test should check that a backed-up picture gets the same folder hash and the same fallback album name as before.